Contract party roles can be added and read today, but nothing beneath them can be maintained. A role's identifiers, its situations and its relationships to other roles have no add, update or read support, so the service calls addContractPartyRoleIdentifier, getContractPartyRoleSituation, getAllContractPartyRoleSituations, getAllContractPartyRoleRelationships, getContractPartyRoleRelationship and their siblings cannot do their work. Users need to record these details against roles and read them back: by key, as every situation of a role (optionally of one arrangement type), every relationship a role takes part in, or the relationship from one role to another.

The contract component already handles contracts, components, component values and party roles through one small set of helpers. `persist` wraps an add or update in a `Statements` block, and `inquire` wraps a read in a `Reads` block. Adds set their primary key with `key(getSuppliedIdPKFromBObj(theBObj))` before calling the generated create query. List reads such as the component-value one walk an iterator of EObjs and apply an optional type filter through `text(...) == null || number(...).equals(...)`. They return null rather than an empty vector when nothing matches. The three role-level entities, `EObjContractRoleIdentifier`, `EObjContractRoleSituation` and `EObjContractRoleRel`, have data interfaces, but the component never calls them. That gap is the whole problem.

I will fill it the same way the other entities are filled, not with a separate component or hand-written SQL. Each entity gets an add, an update and a small private static builder. The builder wraps an EObj in its business object and attaches the `DWLControl`, just as the existing helpers do. Reusing `persist` and `inquire` keeps transaction names, the `CONTRACT` error component and reason code "1" consistent with everything else, so error reporting and the `_COMPONENT` naming stay uniform.

For the reads, filtering situations by arrangement type in Java, after `getEObjsByContractRole`, matches the component-value pattern. It also spares me a second query per filter. A blank or null situation type means no filter, since `text` returns null. "All relationships of a role" has to cover the role at either end. I will pass the same role id to both parameters of the relationship data interface's `getEObjsByContractRole`, which probably matches on from-role or to-role. I need to check that query's SQL to confirm it really is an OR across both columns. `getContractPartyRoleRelationship` uses `getEObjsByRoles` with the from and to ids and returns the first row, or null. If several relationships link the same pair, only one comes back, which is acceptable for a single-object read. Single reads by key return null for a missing row, consistent with the existing ones.

Identifiers get add, update and get-by-key only. The interface does not ask for a list read of them, so I will not invent one.

Other parts have to move with this. `IContract` needs the eleven new signatures. The financial services finder needs the inquiry transactions and their `handle...` methods. The controller side presumably needs add and update transactions, and I should look at how those route. The data query interfaces must actually declare `getEObjsByContractRole` for situations and relationships, and `getEObjsByRoles` for relationships. The business objects must expose the setters I call: `setContractPartyRoleIdentifierIdPK`, `setRoleSituationIdPK` and `setRoleRelationshipIdPK`. Transaction metadata and any configuration that registers the new transaction names probably need entries as well.

The SOAP tests should exercise this end to end. They add two persons through the party service, then a contract whose component carries a role for each person. From there they add an identifier, a situation and a relationship, then read the identifier and the situation back by key. They check that an update shows up through the last update date. They filter situations by arrangement type, including a type that matches nothing, which must give an empty result rather than a fault. They read relationships from the "to" role to prove either-end matching, and read the from/to relationship in both directions to pin down that direction matters.